The hand-written serializers in app.selsatro.config reference types and helpers that don't exist under the names used. They import generated.SerializerArrays and declare locals as encoding.StructureDecoder and encoding.StructureEncoder. Because of this they won't compile against the real kotlinx.serialization library. I want ConfigUiOptionsSerializer and its sibling serializers to build and link against the actual library API, with encoding and decoding behaviour left exactly as it is today. The config models can't be serialized until these classes compile.

ConfigUiOptionsSerializer implements GeneratedSerializer. It returns an empty array from typeParametersSerializers, and it runs the usual beginStructure, element-index loop and endStructure pattern in deserialize and serialize. Three of its references point at names that don't exist in kotlinx.serialization: the empty-array constant comes from generated.SerializerArrays, and the locals holding the result of beginStructure are typed as encoding.StructureDecoder and encoding.StructureEncoder. In the library, Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder and Encoder.beginStructure returns CompositeEncoder. The shared empty array is EMPTY_SERIALIZER_ARRAY, a top-level property in the plugin helper file, which Java sees as PluginHelperInterfacesKt. The fix is to point at those real names.

I could define a local SerializerArrays holder or alias types to keep the old names. That would only preserve misleading indirection. Referencing the library directly matches what the plugin-generated code expects, and it keeps these classes in sync with the runtime. Nothing else changes. The element indices, the "value" and "decoder" null checks, and the decodeSequentially call whose result is ignored all stay as they are, so every field still goes through the index loop. runtime.Intrinsics is left alone here; I should probably check separately whether it resolves.

Similar broken references appear in SelsatroUiPermissionsSerializer, SelsatroConfigDataSerializer, SelsatroRouteSerializer and ContentStreamApiModelSerializer, so I'll fix them together. SelsatroRouteSerializer also needs builtins.BuiltinSerializers.nullable to become BuiltinSerializersKt.getNullable. A test should round-trip a ConfigUiOptions through a JSON format, including the nested permissions. It should also confirm that a payload missing a required field still fails, so the mask check is unchanged.